The editions screens are not wired into the app's dependency graph. The editions fragment, generated magazine article fragments and the full-screen multimedia gallery get nothing injected. Articles then lack the static content server address that their share text must start with, and they have no share tracking.

This component already implements member-injection methods such as injectItemPickerFragment, which hands off to injectPickItemMembers. The editions feature probably adds interface methods that this class must implement: inject for EditionsFragment, onFragmentGenerated for GeneratedArticleFragment, and inject for MultimediaGalleryFragment. EditionsFragment seems to be a general type whose real instances are EditionsGridFragment. So instead of writing separate member injection for it, I cast and send it to the existing inject overload for EditionsGridFragment. That overload still needs a look to confirm it exists on this component. If a plain EditionsFragment that is not the grid ever arrives, the cast throws. I accept that, but it is worth noting.

For generated articles I call ArticleFragmentInjector's static helpers directly. injectBaseUrl gets singletonCImpl.staticContentUrl(), the same address the editions' packages use, so share text lines up with them. injectTracker gets the shared shareManagerProvider instance. The gallery needs no dependencies, so its method is empty. A test should check that an article's share text starts with staticContentUrl() and that its tracker is the singleton share manager.